When bound invoice mailboxes are loaded from the local database, each account should show its mailbox provider (name, logos, crawl config). The lookup goes through a provider cache that doesn't match the cache the provider list is saved to. Accounts should resolve their provider from that saved list.

In InvoiceEmailAccountDao, while building each InvoiceEmailAccount from a row, I count invoices and then call EmailProviderCache.getByType(account.AccountType). If that returns a provider, I copy the row's Account and Id onto it. Otherwise InvoiceEmailProvider stays null. The provider list fetched from the server is stored by InvoiceEmailProviderCache.saveProviders, which keeps only response.getData() under MAILBOX_LIST_KEY. The DAO should read from that same store through InvoiceEmailProviderCache.findProviderByAccountType rather than a separately named cache. GetEmailProvidersResponse now carries a typed Data list, and the cache's JSON helpers move to fromJsonArray/toJson2, so the saved format and the parse should line up.

The null branch stays as it is. If nothing has been cached yet, or no provider matches the type, the account simply has no provider. One thing I still need to check is whether findProviderByAccountType hands back a shared instance. If it does, setting Account and AccountId could overwrite the values for two accounts of the same type. A test should save a provider list, load accounts of matching and non-matching types, and check both the filled fields and the null case.